The fish net item, like the other tool items, refers to a player type, an icon-register type and an icon field whose names don't match the item API the mod builds against. The class won't compile, and its use and icon hooks can't override the base item's methods. It should match that API so the net builds, reacts when used on a block and shows its texture.

Right now the net's onItemUseFirst and damage take a Player2. registerIcons takes an IIconRegister and stores the result in iconIndex. The names in the API we compile against are EntityPlayer, IconRegister and itemIcon, so these identifiers don't resolve. Even once they do, the hooks only work if their signatures exactly match the base Item methods. Otherwise they become unrelated overloads and the game never calls them. The fix is to switch the imports, the two parameter types and the field assignment to the API names, and leave the behaviour alone. That includes the canTakeDamage guard, which always returns true, and the call to damageItem. Adding a local alias or adapter would only hide the mismatch, so I won't do that.

The same rename has to happen in the hammer, wrench, crowbar, fuel can and coal gas items, and in the network listener's onNetworkEvent. The wrench also needs the three trailing float parameters to match the others, and several of those items have to call getBlockTileEntity instead of getTileEntity. The net's signature already has the floats. A check should confirm that the net compiles, that its onItemUseFirst really overrides the base method (adding @Override would lock that in), and that registerIcons fills itemIcon so the base item probably picks up the "IxvaZo:" texture.